Location fixes from the fused provider go nowhere: the service asks for high-accuracy updates, but its callback ignores every result. An online driver's position is never reported to the server. Each fix should reach the backend while the driver is online, so the driver can be located and dispatched.

Right now LocationService builds a LocationRequest at high accuracy, 5000 ms, with a 3000 ms minimum interval. It starts in the foreground and requests updates. But locationCallback is an empty anonymous LocationCallback, so onLocationResult does nothing and every fix is thrown away. Rather than stuff the handling into an inline object in onCreate, I'll move it into its own class, LocationCallbackHandler, and construct it with the service. That keeps the service lean. The handler can also be driven directly in tests by calling onLocationResult with a LocationResult.

The handler probably needs to update the service's lastLocation and lastLocationTime and LocationHolder. It should forward the fix over the availability socket only when the driver is online and connected. I still need to check how it gets at those singletons. The test should log in against a stub backend, go online, deliver a fix through service.locationCallback, and assert that the server receives those coordinates.